Several tab tests, including the BD page test, repeat the same dozen-line login setup: consent flag, demo user, token, and permissions parsed from the privilege mock file. The copies have already drifted, and the shared setup should live in one place so tests stay consistent and short.

Right now openBD sets "uminit" in prefs, builds a UserInfoEntity with managerId "1001", phone "13900139000" and type "DEMO", sets it and token "token-1" on UserManager, then reads mock/_api_bi_v1_admin_privilege.json through an InputStreamReader that is never closed and saves the "data" list as permissions. RevenueTabTest, WorkFlowTabTest, OperationTabTest and CustomerTabTest carry nearly the same block, differing only in phone and user type, and some pass the parsed list straight in while others wrap it in a new ArrayList. MainScreenTest needs the raw list so it can remove codes. So I'll put a logIn(phone, userType) helper and a demoPermissions() reader in AppTestBase, the common parent, rather than a separate utility class.

demoPermissions returns a fresh mutable ArrayList and closes the reader with try-with-resources, which fixes the leak and lets MainScreenTest keep calling removeAll. In this file openBD reduces to logIn("13900139000", "DEMO"). Imports that become unused here still need a check. The existing assertions, such as the 商机 page title, should pass unchanged, confirming behaviour is preserved.